The custom font views and other widgets read their styleable arrays from a hand-kept `AppResources` class, mostly `AppResources.BottomBarStyleable`, instead of the generated `R.styleable` arrays. That couples unrelated widgets to a bottom-bar holder that has to be kept in step with the XML by hand. Each widget should read its attributes straight from the app's generated resources.

Right now `FontRadioButton` gets its attribute array from `AppResources.BottomBarStyleable.FontTextView`, passing `android.R.attr.radioButtonStyle` as the default style. It then reads index 0 as a font-name string that resolves under "fonts/". The sibling widgets do the same with the same holder: FontTextView, FontButton, FontEditText, FontAutoCompleteView, HighlightedTextView, MailItemTextView, RegView, CheckedViewWrapper and BottomBar. AccountImageView uses `AppResources.styleable`. Any hand-kept array can drift from the declared attrs, so an index read could quietly point at the wrong attribute. The right fix is to use `com.my.mail.R.styleable` directly rather than repair the indirection. A shared wrapper for the font views would only add another layer.

I'll swap the import and the array reference in every widget and leave the default-style arguments and index reads as they are. Files that already import R just drop the `AppResources` import. BottomBar's `ATTRS` name has to exist in the generated styleables, which still needs a look. I should also check whether any remaining code uses `AppResources` before deleting it. A test should inflate FontRadioButton with a font attribute set, confirm the name is read from index 0, and confirm that an absent attribute leaves the default.